The IoV jobs test suite has gaps and one weak test. The salesperson's machine-state test only checks that the sold tab shows some digit for the month count, so it passes regardless of what the dealer actually sold. Nothing covers an owner authorising a driver on a machine (including refusal of an unregistered mobile) and revoking that driver, or the repair history of a sold machine leading to its repair order. Tests can also interfere with one another through events left over from earlier runs. The suite should pin these flows down exactly and run each test in isolation.

Today the salesperson test opens the dealer's machine-state page, waits for an in-stock row, switches to the sold tab and accepts either a sold row or any non-empty month count, then checks only that the count is digits. That proves almost nothing. The seeded sales are dated 2024, and the page opens on the current month, so the count should be exactly "0" and the sold row F2024030515 should be absent. I want to assert that, and also check that F2024011011, which is not on tab 0, appears on tab 1. Clicking that row should start VehicleDetailsActivity carrying IN_STOCK as the barCode extra. With that scope the test gets a new name.

The cross-test leak comes from EventBus. Its default instance is a static field, so screens from earlier tests stay registered and receive this test's events, such as RefreshAskForList. They then call the fresh backend with their old tokens. The cleanest fix inside the test class is to null out EventBus's static defaultInstance by reflection in setUp, before AppTestSupport.setUpApp. The other option is to have each activity unregister reliably, but that needs changes to the app's lifecycle code and is not this job. Reflection on a private field is brittle if EventBus renames it, but the field name is stable in the version in use, and a failure would show up loudly as NoSuchFieldException.

For driver authorisation I open AddMachinistActivity the way the home menu does, with a machinerList extra. That extra has to be a Serializable list of MachineListModel results. I build it from the store's machines owned by the user: type 1, a synthetic machine_id from the index, and the bar code, line, series, model and factory fields. I then round-trip it through Gson so the type matches what the screen expects. The test then covers the whole flow in order:
- The existing driver 李春耕 is listed.
- Submitting with no name shows "姓名不能为空！".
- An unregistered mobile gets "该手机号未注册" and the screen stays open.
- A registered mobile (13900000003) gets "授权成功", the screen finishes, NJ704A0001's machinistIds gains 1003, and the new driver shows up in the list.
- Revoking 李春耕 from the detail screen gets "取消授权成功", removes 1002, drops 李春耕 from the list and keeps 张修远 listed.

For repair history I seed a report linking the sold machine's bar code to repairId 7, dated 2024-03-28. I log in as the dealer, open 整机状态 and pick the sold tab, then follow the row to the vehicle details and wait for the status 已销售. From there I open the maintenance history. The checks are:
- The report row shows its description and date.
- The 当月 filter shows the no-data view, because the report is not from this month.
- The 全部 filter brings the row back and hides the no-data view.
- Clicking the row starts RepairOrderDetailActivity with repairId "7" as a string.

One edge I need to respect: the popup options reuse ids named baidumap_view and goldermap_view for 当月 and 全部. That is odd, but those are the views to click, so I label them with comments.

All of these rely on idleUntil for async responses and on the toast text exactly as the screens produce it. Because the month-filter and month-count assertions depend on the current date not falling in the seeded 2024 months, I note that assumption in comments.